When a singularity item falls back to drawing its raw material, the material appears displaced from where the item normally sits. It shifts the wrong way, away from the spot used by the normal render path. The fallback should draw in exactly the same place as the regular item render, so the item doesn't visibly jump.

In SingularityItemRenderer, the raw-material branch pushes the pose stack and then translates by -0.5 on all three axes before drawing rawStack. It gets its render type from ItemBlockRenderTypes and a vertex consumer from ItemRenderer. The normal path translates by +0.5. So the two paths end up a full unit apart on each axis, and the raw material draws visibly off from where the item should be. The fix is to translate by +0.5, +0.5, +0.5 here too. That matches the normal path rather than adding a separate compensating offset.

The push stays where it is, before the early return, so the pose stack remains balanced. Only the translation and its comment change. The comment should now say why the offset matches the normal path. To test it, render the item through both branches in inventory, in hand and on the ground, and check that the raw material and the normal item occupy the same position with no shift.